The voice recorder sheet no longer builds. Its content composable, which is now used by the sheet, passes argument names that TopBar, TimerDisplay, RecordButton and ActionButtons do not declare. The sheet needs to compile again and wire its close, timer, record and discard actions to the right parameters, so voice messages can be recorded.

VoiceRecorderSheetContent calls its child composables with the labels onClose, timeMs, onClick and onCancel. The code that previously lived inline in VoiceRecorderSheet called the same components with onCancel for TopBar, recordingTimeMs for TimerDisplay, onToggleRecording for RecordButton and onDiscard for ActionButtons. That is probably what those components declare, and I will confirm against their signatures. With the wrong labels Kotlin rejects the calls. In the ActionButtons case, onCancel may not exist at all, or may bind to something else.

I will only correct the argument labels and leave the lambda bodies, canSend and the TopBar cancel-then-dismiss order as they are. Renaming the components' parameters instead would mean changing shared APIs for no gain. Whether these bodies still match what the old inline sheet did, for example discardRecording versus cancelRecording plus onDismiss, is a separate question that needs a look. The check is a clean build. A UI test should pin down that tapping close, record and discard reaches the expected view model calls.